The sign-up flow in SignUpViewModel no longer compiles: the two sign-up request chains that turn a success into SignUpComplete and an error into SignUpFailed run into a type mismatch. Users cannot register until the view model builds again with the same behaviour.

In both sign-up paths, the request result is mapped with SignUpAction::SignUpComplete, then onErrorReturn with SignUpAction::SignUpFailed. The map call infers its output type from the constructor reference, so the stream is typed as the SignUpComplete subtype. onErrorReturn then has to produce that same subtype, and SignUpFailed is a sibling, not a SignUpComplete, so the compiler rejects it. This probably surfaced because other files changed, perhaps a library or signature update that tightened the inference. The fix is to give map an explicit type argument of SignUpAction so the stream is typed as the sealed parent and both branches fit.

I could cast instead, or split the success and error handling, but a type argument is the smallest change and keeps runtime behaviour as it is. Both call sites need the same change. A test should check that a successful sign-up emits SignUpComplete and that a failing one emits SignUpFailed, on both paths.